The plugin's channel name and story view type come from ArgumentKeys functions named channelNameKey and viewTypeKey. That makes them read like argument keys such as apiKeyKey, but they are not argument keys. The names should say what the values are, so readers stop confusing them with method argument keys. Behaviour and string values must not change.

In onAttachedToEngine, CytezoPlugin opens its MethodChannel with ArgumentKeys.channelNameKey(), which returns "cytezo". It registers StoryViewFactory under ArgumentKeys.viewTypeKey(), which returns "cytezo/story_view". Both sit beside real argument-key accessors like apiKeyKey and accountIdKey, and the shared "Key" suffix suggests they name entries in a call's arguments. They don't. One is the channel name the Dart side must match, and the other is the platform view type. I'm renaming them to pluginChannelName and storyViewType. I'm keeping them as functions in ArgumentKeys instead of moving them to another object or turning them into constants, so the change stays a pure rename and the returned strings stay exactly as they are.

Every caller has to move along with it. That means the plugin's attach code, the test host's Dart-side MethodChannel, the registry.createView call, and the example's println. The existing host-based tests should keep passing unchanged. They cover the channel and view lookups still matching, because any mismatch between the registered and requested view type or channel name would break createView or message delivery.